The five emitter methods that take a drawing value (emitFont, emitFontAttributes, emitBounds, emitNamedFont, emitFormula) are typed to the drawing Font class. The code that calls them probably works with the drawing package's integer rectangle type instead, so the two do not fit together. These methods should accept that rectangle type, so the rendering path compiles and passes its values straight through without conversion.

Today the Emitter interface imports com.aspose.slides.ms.convert.drawing.Font and uses it as the first parameter of emitFont, emitFontAttributes and emitBounds and as the second of emitNamedFont and emitFormula. The other methods use ColorValue, Dimension2, Bounds, Point, Brush and AffineMatrix, and none of them depend on Font. I plan to swap that one import for com.aspose.slides.ms.convert.drawing.RectI and retype the five parameters. I will keep the parameter name "font" to limit churn, although it now reads oddly next to a rectangle type. An alternative is an adapter that turns a RectI into a Font at each call site, but that adds a conversion with no clear meaning. Changing the contract in one place is simpler. Separately, Graphics is gaining a measureCharacterRanges overload that takes a DrawingFont and Bounds, beside the existing one that takes a LongOption and RectangleF.

Every class that implements Emitter needs its five method signatures updated, and every caller has to pass a RectI. I still need to check each implementation and each call site. Any place that reads font-specific data from that argument will break and must be reworked rather than just retyped. A test should build a small Emitter implementation, call each of the five methods with a RectI, and confirm the value arrives unchanged. emitText keeps its string and int parameters as they are.